The horizontal big typo clock widget fragment overwrites its stored widget data whenever any widget's data changes, even data that belongs to a different widget class. Later redraws then use the wrong configuration. The fragment should ignore widget data meant for other widget classes.

Right now onChanged casts any WidgetData to widgetData without checking anything. The class-name check only guards the Update redraw. So when another widget type is inserted or updated, this fragment silently takes on that foreign data. It doesn't redraw at that moment, but its state is now wrong, and the next redraw, or anything else that reads widgetData, uses another widget's settings. The doc comment even describes this behaviour.

The fix is to move the getSimpleName() comparison up into the outer condition, so only matching WidgetData is ever assigned. After that the inner check only needs to test for NotifyType.Update. I'll update the comment to match. super.onChanged still runs for every notification, as it does now. Sibling widget fragments probably share this pattern and need a look. A test should pin down that a non-matching WidgetData leaves widgetData unchanged, and that a matching Update both replaces it and redraws.